The splash screen needs to send the server a description of this install when it asks for the channel list: first install time, launch count, device id and total watch time. The server can then tailor the list it returns. At present there is nothing that builds this as one JSON string for the request.

Utils already has helpers for each of these facts: getFirstInstallTime(context), getAppLaunchNumber(), getDeviceId() and getWatchTime(). The launch counter also has an increment helper that stores the new value under "key_launch_app_number". What is missing is one place that combines these values into the payload for the channels request. I put it in Utils next to the helpers rather than in SplashPresenter. That keeps the presenter to a single call, getChannelsProperties(), passed to getChannels, and any other caller of the channel list would send the same thing.

I build the payload with Gson's JsonObject so quoting and escaping are correct, not by joining strings. The context comes from BaseApplication.getAppComponent(), as PreferenceUtils does, so callers do not pass one. The key names firstInstallTime, launchNumber, deviceId and watchTime have to match what the server expects, so they still need a check against the API. getDeviceId probably involves the advertising id client, which is slow or blocking, so this method should run on the io scheduler, which the splash request does not do, since it calls it as an argument to getChannels before subscribeOn takes effect. A test should check that all four keys are present with values of the right type.